The update-prompt task has a boolean named isEvil that decides whether the prompt for a newer version is shown every time or only once per version. The name doesn't say what it does and reads as alarming. Rename it so callers and readers understand the behaviour.

ResultTask takes a boolean, stores it, and uses it in one place. After the version check confirms that the remote versionCode is greater than the installed one, the task returns early when the flag is false and ConfigStore already holds that versionCode under SHOWN_VERSION_KEY. In other words, the flag means "prompt even if this version was already shown." Calling it isEvil hides that meaning. I am renaming the field and the constructor parameter to everyTime, which states the behaviour directly. The logic stays exactly the same.

The constructor signature keeps its type and argument order, so callers still compile. Any call site that names its own variable after the old meaning, or that comments on it, probably needs the same rename, and I'll check those. A test should pin down two cases. With everyTime set to false and the stored shown version equal to the remote one, no dialog appears. With everyTime set to true, the dialog appears regardless of what is stored.